The service screen's view model calls database helper methods for smart-arranged children and for suggestions under names the helper apparently no longer offers. The screen should again load child items, whether smart arrangement is on or off, and show its handful of suggestions.

`loadChildren` reads the `SMART_ARRANGEMENT` preference, which defaults to false. When it is true, it calls `getSmartArrangedChildren`. Otherwise it calls `getChildMasterItems`. `loadSuggestions` fetches `getSuggestions(4)` on the IO dispatcher and posts the result as `HANDLE_SUGGESTIONS` from Main. Other classes are being moved onto the current names for their collaborators, such as `clearUserData` and `dataRepository.resources`. This file probably still points at old database helper names. The fix is to call the helper's existing methods: `getMasterItemListByParent` for the smart branch and `getRecentMasterItems(4)` for suggestions. I am not adding wrappers that keep the old names alive.

A few things still need checking. Both branches cast the result to `ArrayList<MasterItem>`, so a plain `List` coming back would throw at runtime. I also need to confirm that `getMasterItemListByParent` gives the smart ordering and that "recent" is what suggestions should show. The non-smart branch and the limit of 4 stay the same. A test should cover both preference values and check that suggestions are capped at 4 and posted as `HANDLE_SUGGESTIONS`.